The post-composing screen is hard to read and change safely because it uses bare numbers. Request codes 1, 2, 3 and 188 are scattered between where screens are launched and where their results are handled. Toast durations are written as 0 and 1, and the OK result is checked against -1 with a comment explaining it. Replace these literals with named values so that launching and handling clearly match. Behaviour must not change: theme, location, picture-description and gallery results must still reach the same handling.

Right now the activity launches four screens for results, each with a literal code. The theme picker uses 1 through ARouter's navigation, the location screen uses 2 through AtyIntent.to, the picture-description screen uses 3 through startActivityForResult, and the PictureSelector gallery uses 188 through forResult. In onActivityResult, a switch handles cases 1, 2 and 3, and its default branch checks for 188. The only thing tying a launch to its handler is that the same number appears in both places. The result check is written as -1 == resultCode, with a comment saying that -1 means RESULT_OK. The toasts pass 0 or 1 as their duration.

This works, but it is fragile. Changing one code at the launch site without changing the case label makes that result quietly fall through and get ignored. A reader also has to look up what 188 or 1 means. I want each pairing to be written once and referred to by name.

For the three codes the activity owns, I'll use themeCode, locationCode and picCode, both at the launch sites and as case labels. Because they are switch labels, they must be compile-time constants, meaning final ints with constant initialisers. I need to check that they are declared that way in the class. If they are missing or not final, the switch won't compile. Their values must also stay distinct, since duplicate labels are a compile error. Keeping them at 1, 2 and 3 is the simplest way to guarantee identical behaviour.

For the gallery I won't invent a local constant. PictureSelector's own PictureConfig.CHOOSE_REQUEST is the library's conventional code for this, so I'll import PictureConfig and use it both in both forResult calls and in the default-branch check. I still need to confirm that its value is 188 in the library version we use. Whatever its value, it must not equal themeCode, locationCode or picCode. Otherwise the matching case would catch the gallery result before it ever reached the default branch. The result check becomes RESULT_OK, inherited from Activity, and the comment no longer needs to explain -1. The part about cancelled pickers leaving state unchanged is still true. The toasts switch to Toast.LENGTH_SHORT for the success message and Toast.LENGTH_LONG for the validation messages and the missing-media message, matching the current 0 and 1.

Nothing else changes. The theme branch still replaces the list it sends on the next open. The location branch still reads the LOCATION bundle. The picture branch still writes the DES description at mPosition. The gallery branch still strips and re-adds the placeholder. The selection limits are also unchanged: 9 files with at most one video, or 10 minus the list size in images-only mode. Because onActivityResult calls super first, and the default branch only acts on the gallery code, unrelated codes from fragments or other callers are still ignored.

A test should check each round trip. Launch each target, return RESULT_OK with data, and confirm that the right branch runs: the theme list is replaced, the location is applied, and the description lands at the saved position. A gallery result should append the media and leave the placeholder last. A cancelled result for any code should change nothing. A simple assertion that the four codes are pairwise distinct would catch a future collision that silently routes a result to the wrong branch.